The subscription screen's alternative-payments behaviour should be controlled by a normal remotely configurable runtime flag that is off by default. Today the screen decides this through an opaque indexed callback that nobody can read, toggle or test. The pending purchase and restore handles also have an unclear type, and the external-purchase payload may send the wrong variant identifier. The screen needs to be testable with the flag both on and off.

Right now `featureFlag` is built with `lazy(ActionLambda(25, this))`. That is an indexed lambda whose meaning is unclear from this file, so I can't tell which setting it reads or override it in a test. I want the flag to come from `actions.runtimeFlagConfig.isEnabled(...)` on a new alternative-payments entry in the `FeatureFlag` enum, using remote key `alternative_payments_enabled` and default false. I keep `by lazy` so the value is still read once, on first use, as the existing comment says. Reading it on every call could flip the screen's mode halfway through a purchase. `purchaseRequest` and `restoreRequest` are typed as `MetadataHolder<PurchaseLayer<*, *>, Unit>`, which is odd for something that is only cancelled and replaced, so I make them `Job?` like `billingJob`. The `ActionLambda` and `MetadataHolder` imports then go away. In the external-purchase metadata I send `variant.inSpadDeploymentId` instead of `applicationId`. That is probably the identifier the backend expects, but it still needs a look against `AppVariant`.

To test this offline I need a small `ScreenServices` graph and a `SubscriptionNavArgs` alias. A Robolectric test should pin down two cases. With the flag on, the first event is `AlternativePaymentsConfirmation` carrying the funnel URL, and when billing is unavailable `startPurchase` ends with `funnel_BillingError` and `NavigationFinishEvent`. With the flag off, `startPurchase` shows `Paywall_Purchase_GeneralError` and the screen stays idle.